The camera's basis vectors have misleading names, and this keeps causing confusion. The field called `up` actually holds the viewing direction, `forward` holds the right-hand axis, and `right` holds the true up axis. Code elsewhere reads `camera.up` when it means "where the camera is looking", which reads wrong and invites bugs. Relatedly, the game state field `cameraAngle` is initialised from `FAR` and used as a distance, not an angle. The fields should be named for what they hold, with rendering and camera behaviour exactly as it is today.

Right now `lookAt` normalises the target and up arguments and sets `forward` to cross(target, upVector). That is the camera's right axis. It then sets `right` to cross(forward, target), which is the camera's up axis, and copies the look direction into `up`. The matrix columns are filled in that order: first column from `forward`, second from `right`, third from the negated `up`. `setPositionTarget` uses `up` as scratch space for target minus eye before passing it in. The maths is fine. Only the names are wrong, and the third one is the worst: callers such as the visibility test in GameState and the map and heading code in the controller read `camera.up` to get the view direction.

I'll rename everything in place instead of adding accessors or a separate direction field alongside the old ones. Keeping `up` with its current meaning would only keep the trap alive. The old `forward` field goes away and a `direction` field takes the view vector. `right` and `up` get their real meanings, and the `lookAt` parameter becomes `direction`. The two cross products and the nine matrix entries must come out numerically identical, so I'm only relabelling, not reordering any operands. `lookAt` still normalises its argument in place, and `setPositionTarget` now passes `this.direction` itself, so copying it into `direction` just assigns it to itself.

Every reader of the old fields must move too. `camera.up` used as a view direction becomes `camera.direction`, in GameState's visibility check and in the controller's heading and map offset code. Any remaining read of `camera.right` or `forward` elsewhere still needs a look, because its meaning changes silently. Separately, I'll rename `cameraAngle` to `viewDistance` in GameState and at its call sites. A good test builds a camera from a fixed eye, target and up vector. It asserts that the lookAt matrix is unchanged, that `direction` equals the normalised target minus eye, and that `right` and `up` are orthogonal to it.